When a banner sits in a view whose context chain leads to no lifecycle owner, its autoplay currently follows the whole app's process lifecycle. That is the wrong scope, because the banner's observer is then tied to the process and not to any screen. When no screen owner exists, the banner should follow no lifecycle at all.

Today the helper walks the view's context through ContextWrapper base contexts looking for a LifecycleOwner. When the walk finds nothing, it returns ProcessLifecycleOwner.get(). A banner outside any activity or fragment therefore registers its autoplay observer on the process lifecycle. That owner lives as long as the app, so the banner stays reachable from it and reacts to app-wide foreground and background changes instead of its own screen's. The simplest fix is to return null in that case and drop the ProcessLifecycleOwner import. I also update the class doc to say the result can be null.

The return type stays LifecycleOwner, so returning null changes the contract. Every caller has to handle it. Banner is meant to skip adding the observer when it gets null, and I still need to check that Banner, and any other caller, guards against null before calling getLifecycle(). A test should cover two cases. A view wrapped in plain ContextWrappers with no owner should give null and no crash when the banner attaches. A view whose context is an owner should still give that owner back.